The reward-complete banner view is hard to read because several names say something other than what they mean. The public boolean marking a view-owned download presenter, which release() uses to decide whether to detach it, is named as if it controlled shaking. It also sits next to a field that really does control shaking. The click "index" is really an action type that is forwarded to the landing-page handler and the activation event. Rename these and a few local variables so each name matches its purpose. Behaviour must stay exactly the same.

Right now the view has a public boolean `shouldShake`. Its own comment says it is true when the presenter was created by this view and must be detached on release. The constructor sets it to true when it builds its own `AdInteractionState`, and to false when a caller passes one in. `release()` then dispatches a `DetachEvent` only when the flag is set and the presenter is non-null. Nothing about shaking is involved. Next to it sits `shakeEnabled`, which does relate to shaking. Anyone reading `shouldShake && downloadPresenter != null` in `release()` would reasonably think shaking affects detachment. That is the main confusion I want to remove, so I'm renaming the field to `ownsDownloadPresenter` and rewording the constructor comment to match.

The same problem shows up on a smaller scale elsewhere. In the button-state method, `valid` holds the result of `InteractionChecker.isShakeEnabled(interactionInfo)`. It feeds `canShake` and the state-2 check that sets the hint to INVISIBLE, so `shakeSupported` describes it better. In the logo setup, `tapAdLogo` holds either the default ad string or a server title that is non-empty and shorter than 5 characters. `logoText` is the more honest name. The `index` parameter in `handleBannerClick` and `openLandingPage` is not a position in anything. It is passed straight into `AdActionHandler.handleClick` and `ActivationEvent.Builder`. The Javadoc already treats it as a kind of click: bottom-area clicks report 1, button clicks report 0, and avatar clicks fall through to 0. So I'm calling it `actionType` and updating those doc comments to say "action type" too.

I considered adding comments to the existing names instead, but the field comment already explains `shouldShake` and the name still misleads at the point of use. I also considered merging the flag with some check on the presenter itself. That would change semantics, and ownership is exactly the thing that can't be derived later. A straight rename is the smallest change that fixes readability.

Behaviour must not move at all. Every condition keeps the same operands and the same structure: `canShake = bound && shakeSupported`, the state-2 check on `interactionType == 1` and `getState() == 2`, and the `< 5` length check on the logo title. Renaming parameters on `handleBannerClick` and `openLandingPage` does not affect Java callers or the override, because parameter names are not part of the signature. Renaming a public field does affect callers, though. Any other class that reads or writes `shouldShake` will stop compiling until it is updated. I still need to search the project for such uses, including subclasses and any code that sets the field directly, and update them in the same change. Reflection or serialization by field name is unlikely here, but it is worth a quick check.

I'm deliberately leaving `shakeEnabled` and `shakeDrawable` alone, since those names are accurate. I'm also not touching the logic of how the presenter is created or attached.

For tests, the useful thing to pin down is that ownership still drives detachment. A view constructed with a null presenter should dispatch `DetachEvent` on `release()`, and a view given an external presenter should not. A click test should confirm that the action type passed to `handleBannerClick` reaches `AdActionHandler.handleClick` and the `ActivationEvent` unchanged, with source "complete_banner" when a callback is set. A logo test could cover an empty title, a 4-character title and a 5-character title to confirm the fallback is intact.